The paging view models (dynamics, history, to-view, follows, favourites, following seasons) update their Compose-observed state from whatever thread `loadMore` happens to resume on. When they are called from a background dispatcher, lists and flags change off the main thread. This can crash or corrupt the UI. Results must reach observable state on the main thread, while fetching still runs in the background.

In `DynamicViewModel.loadMore`, the code takes `loadMutex` and calls `userRepository.getDynamics(offset)` inside `runCatching`. In the `onSuccess`/`onFailure` callbacks it writes straight to `dynamicList`, `error` and the paging fields, then clears `loading`. The callbacks run on whatever dispatcher the coroutine is on after the network call. That is a problem because `dynamicList` and the flags are probably snapshot state that Compose reads. The same pattern repeats in the sibling view models, so I'm fixing all of them the same way.

My plan is to keep the fetch where it is and capture the `Result`. I then switch to `Dispatchers.Main.immediate` only to apply the result and reset `loading`. Using `immediate` avoids a redispatch when the caller is already on main. I don't wrap the whole function in `withContext(Main)`, because that would put the repository call on the main thread unless the repository switches dispatchers itself, which I'd have to check. The mutex still covers both phases, so concurrent `loadMore` calls stay serialised. A test should call `loadMore` from a background dispatcher with a fake repository. It should assert that list mutations and the `error` and `loading` updates happen on the main thread, and that a failure sets `error` and clears `loading`.